The onClick handler in DispatchCancelOrderPopMenu is hard to read. The view id sits in a variable called `i`, and the typed cancel reason sits in a variable called `id`. There are also stray semicolons after a block and after the listener interface. The handler should read clearly and keep its current behaviour.

In onClick, `view.getId()` goes into `i`. In the OK branch, `editText.getText().toString()` goes into a local called `id`, which is then passed to `l.onOKItem`. A reader would take `id` for an identifier, but it holds the user's reason. I'm renaming the view id to `id` and the text to `reason`. Then `id` only ever means the view id, and the OK branch uses `reason`. Shadowing is not a concern, because the old `id` becomes `reason` inside the else-if block. Renaming the names is cleaner than leaving them and adding a comment.

Behaviour stays the same. The reason is still untrimmed, the empty check with `ParamsCheckUtils.isNull` still shows the same toast and returns, and the popup is still dismissed before the listener runs. I'm also dropping the lone `;` after the `if (l != null)` block and the `};` after `OnDialogOKListener`. I'm doing the same `i`→`id` cleanup in the sibling popups and dialogs. A test should check that tapping OK with text that has surrounding spaces passes it to onOKItem unchanged, that empty text shows the toast without dismissing, and that Cancel only dismisses.